When a logged-out user hits a "please log in" prompt, such as the city-wide message submit button, the app opens the old LoginActivity screen. Every such prompt should open YFLoginActivity instead, so users always land on the same current login screen.

In this activity, onResume checks ShopApplication.UserPF.readIsLogin() on every resume. When the user is logged in, submit gets the activity itself as its click listener. Otherwise a small listener's onClick builds an Intent for LoginActivity, starts it and toasts "请登录后操作". The comment above the check also names LoginActivity. I am only changing the login target. The per-resume check stays, because it is what switches the button to real submission once the user returns logged in. The import in this file probably needs a look too.

I could redirect LoginActivity internally or add a shared helper. A direct swap at each call site is simpler, and it keeps each site's quirks. The city-wide and feed adapters start the login screen through CityWideActivity.cityWideActivity or FeedActivity.feedActivity rather than the adapter context, and SpecialListAdapter shows its own "请先登录" toast. Other call sites need the same change: MerchantDetailsActivity, IndexFragment's integral shop branch, SendFragment, and the feed, city-wide and special-list adapters. Their imports and comments have to change as well. SendFragment's doc comment draws a contrast between the two screens, so it needs rewording, not a blind rename. A test should check that tapping submit while logged out starts an intent whose component is YFLoginActivity and shows the toast. It should also check that the button switches to real submission after login and resume.